When the chatbot screen closes, it leaves its network-change listener registered on the application context. The listener outlives the screen, and a new one piles up each time the screen is opened. The screen should release that listener when it is destroyed.

While I'm in this area, two message paths need to be confirmed and pinned with tests. An appended reply should reach the code waiting for it. When the message set is replaced, the chat list should show exactly the new messages, in order.

In `ChatBotActivity`, `registerNetworkListener` gets the `ConnectivityManager` from `applicationContext` and registers an anonymous `NetworkCallback` inside `runCatching`. The comment there already says it is never unregistered and can outlive the activity. The cause is simple: nothing keeps a reference to the callback, so nothing can ever hand it back to `unregisterNetworkCallback`.

My fix is to keep the callback in a nullable `networkCallback` field and unregister it in `onDestroy`, then clear the field. I'll update the comment to match.

I could move registration and removal to `onStart`/`onStop`, which is the other obvious pairing. But registration happens wherever it does today, and destroy is the matching teardown for that. Moving it would change when the screen reacts to connectivity, which is a separate decision.

There are two edge cases:
- If registration throws inside `runCatching`, the field must stay null and `onDestroy` must skip the unregister.
- Unregistering a callback the manager doesn't know about throws, so I'll probably guard that call too.

The test should use Robolectric's shadow `ConnectivityManager`. Opening the screen should leave exactly one callback registered. Driving the controller through pause, stop and destroy should leave none.

For the message paths, I still need to read `MessageList.append` and `MessageAdapter.setMessages`. I want to confirm two things:
- `append` runs its completion callback only after `currentMessages` already contains the new message.
- `setMessages` actually notifies the adapter, so a second, larger set replaces the first rather than leaving stale rows.

The test should do the following:
- Append a `MODEL` message and check that the callback saw a list equal to just that message, and that `currentMessages` matches.
- Attach a `MessageAdapter` to a `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out at a fixed size.
- Set one message, then two, and after each layout read `text_gchat_message_other` from every child. The texts should equal the set just given, in order.